The item details model uses misleading field names. `language` holds the backdrop URL, `backdrop` holds the poster URL, `subtitle` holds the description, and `logoUrl` holds the formatted view count. This makes the code easy to misread and misuse. The fields should be named for what they actually contain, with behaviour unchanged.

The mapper fills `ItemDetails.language` from `response.backdropUrl`, `backdrop` from `response.posterUrl`, `subtitle` from `response.description`, and `logoUrl` from `formatCount(totalViews)`. Every consumer then has to know this mismatch. The row builder hashes `language` and `backdrop` for the hero row key, and it gates and hashes the synopsis row on `subtitle`. The hero row, the details activities and the poster-click handler each pick a placeholder fallback between `language` and `backdrop`. I'm renaming the fields to `backdropUrl`, `poster`, `description` and `formattedViews` rather than adding accessors, because accessors would leave the wrong names in place. In the row builder this is a pure rename: the hero key keeps the same fields in the same order, and the synopsis row is still skipped when the description trims to empty.

Every reader and writer has to move together. That covers the mapper, `HeroRow`, both details activities and the row builder. I still need to check any other users of `logoUrl` and `subtitle`, since `formattedViews` probably feeds a views label elsewhere. `backdropUrl` keeps its `""` default, and `description` stays nonNull from the mapper, so `trim()` is still safe. A test should pin down that the mapper routes each response field to the correct renamed field. It should also check that the synopsis row is omitted for whitespace-only descriptions and that hero and synopsis keys change when the underlying values change.